The dashboard needs to read the stored markets through the service locator, but the locator has no entry it can use for market distributions. Without one, the dashboard can't load the saved market list. The locator should offer a handle for market data, backed by the existing session-managed repository.

Today ServiceLocator wires several repository fields to shared instances. billingContactRepository is set to sessionManager, and other repositories are reused under two names, as with customerSettings and configRepository, or addOnInfoRepository and includedProductsDao. BillingContactRepository is gaining a market DAO taken from RoomSingleton's marketDao(), along with getAll() and deleteAll() for markets. So the same sessionManager instance can serve the dashboard's market reads. I'll add a second field, marketDistributions, that points at sessionManager, the same way the locator already aliases other repositories. This avoids a separate market repository class and a second instance, and it gives dashboard callers a name that says what they use it for.

Some points need care. The dao field is only set in the repository form and is null in the DAO form, so sessionManager must be built in repository form. That is probably true, since billingContactRepository already relies on it, but it needs a check. Also, getAll() blocks the calling thread until the market task finishes, so dashboard callers should avoid the main thread. A test should confirm that marketDistributions and billingContactRepository are the same instance and that getAll() returns the stored markets.